In the Screen3 frame class, the selectors in the apply0 switch are out of order: 15 comes before 14. The class comment's wrapped line also runs too long. The sibling screen frames have the same problems. The wanted result is selectors in ascending order and a comment wrapped consistently, so the dispatch table is easy to read and compare across screens. Behaviour must not change.

Right now apply0 in Screen3$frame switches on method.selector. The first branch is case 15, which calls $main.$define() and returns Values.empty. Case 14 comes after it and returns Screen3.returnNull(), and then 16, 17 and 18 follow in order. Java does not care about case order, and every one of these branches returns, so nothing falls through. Moving case 15 below case 14 therefore changes only how the code reads. I will move the line as it is and leave its body alone. I am not going to renumber selectors or touch the targets, because the Screen3 constructor assigns those numbers, and renumbering would break that mapping. The class comment gets rewrapped so that "member" starts the second line. Its wording stays the same.

Screen2$frame and Screen4$frame have the same ordering and comment, so I will make the same edit in each to keep the three consistent. Their case 14 targets differ (lambda2 instead of returnNull), and they stay as they are. A test should check that each selector from 14 to 18 still calls the same member and returns the same value. It should also check that selector 15 still returns Values.empty after running $define.